KeyFeaturePair's equals relies on ListUtils, a grab-bag helper that also holds parcel reading and writing and null checks. That bundling is confusing. Null-safe equality should come from a proper, clearly named equality helper, with the equals and hashCode contract unchanged.

Today KeyFeaturePair.equals returns false for a non-matching object. Otherwise it casts and compares key and feature with ListUtils.equal, presumably a null-tolerant equality check. The comment says equals and hashCode use only these two fields so the pair can act as a map or set key. The problem is not the behaviour but where the helper lives. The same utility class also serves parcel header reading, string list creation and checkNotNull elsewhere, so its name says nothing about what it does. Those other call sites are moving to SafeParcelUtils and Checks.

For plain equality I use Objects.equal from com.google.android.gms.common.internal instead of a new wrapper, since a dedicated equality helper already exists there. It should treat two nulls as equal and null versus non-null as unequal, like ListUtils.equal probably does. I'd confirm that before swapping. hashCode should stay consistent with equals; it seems to use java.util.Arrays. A test should pin down that pairs with equal or null fields compare and hash the same, and that a differing key or feature breaks equality.